The crop, Gaussian, DNA value and marker value screens each carry their own identical copy of the error alert that offers only a way back to home. Any fix or wording change must be made four times. We want one shared error alert that every screen uses.

Today CropImageActivity has its own showError(Throwable). It builds an AlertDialog titled "Error:" whose message is the apology text followed by e.toString(). The dialog cannot be cancelled, and its single "Ok" button starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. GaussianActivity, DNAValueActivity and MarkerValueActivity hold the same method word for word, differing only in which Activity is passed as the outer this. The alert always leads back to home, so home is the natural owner. I'm putting a public static showError(Activity, Throwable) on HomeActivity. It uses the passed-in screen as the dialog context, as the Intent source, and to call startActivity.

I'm not using a shared base Activity, because that would change every class hierarchy just to reuse one helper. The screen parameter has to be final because the click listener captures it. HomeActivity needs the Intent import. The other activities can drop their AlertDialog and DialogInterface imports, but CropImageActivity's imports still need a look. A test should check that the title, message, non-cancelable flag and CLEAR_TOP navigation are the same as before.